The abnormal-report screen for checkout differences uses bare numbers (10, 20, 30) for the exception type it sends to the server and for the photo requirement. These magic values are easy to mistype and can drift from how the codes are defined elsewhere. The screen should use the shared named definitions so the codes stay consistent.

Right now the picker callback maps the selected label to an integer. The label from different_type_quality becomes 10, different_type_none becomes 20, and different_type_stockout becomes 30. The submit path checks exceptionType==10 to decide whether a photo with a non-empty fid is required. If the photo is missing it shows please_camera_upload and returns. The same literal appears in two places with no link between them, and nothing ties the numbers to the result model. I want to use the constants on DiffXianResult: DIFFERENT_TYPE_QUALITY, DIFFERENT_TYPE_NONE and DIFFERENT_TYPE_STOCKOUT. I still need to confirm they exist there and hold 10, 20 and 30, because the value sent as abnormalReportLackType must not change.

I'm not changing the behavior, so the string-matching of labels stays as it is. The photo check still applies only to the quality type. A test should check that each label maps to the same code as before, and that submitting a quality report without an uploaded picture still stops with the toast.